The data binding classes in the app's layout package use nullability annotations from a bare `annotation` package, including an odd `Nullable2` and, in places, `NonNull2`. They are not the standard AndroidX annotations, so lint and the IDE probably ignore them and nullability is never checked. The different spellings from class to class also make the code confusing. Every binding class should annotate its nullable and non-null fields and parameters with the standard AndroidX `@Nullable` and `@NonNull`. Behaviour must stay exactly the same.

In InfoDetailBinding2, the imports are `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setLifecycleOwner` and `setVariable`. `@NonNull` marks `mboundView0` and `root`. Other binding classes follow the same pattern, and GameDetailBinding also uses `NonNull2`. Tooling probably does not recognise these annotation types, so the nullability contract is documentation only. I want the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere.

The annotations are the only thing I'm touching. I could try to fold the custom types into something common, but the AndroidX types are what the Android tooling understands, and using them means callers get lint warnings. I swap the imports and rename each `Nullable2` use to `Nullable`. The `@NonNull` uses keep the same name under the new import. Each class has to move as a whole: a file that imports the AndroidX `Nullable` but still writes `@Nullable2` will not compile. The sibling binding classes (GameDetailBinding, MatchStatisticsBinding, FootballRankBinding, TitleBarBindingImpl, TeamHonorBindingImpl and the rest) get the same edit. Once nothing else refers to the old annotation types, they can probably go, but that needs a look across the project first.

Nothing at runtime changes. `mapBindings` still receives 9 here, `setVariable` still returns true, and `setLifecycleOwner` still passes the owner on to `detailPanel`. The check is a clean build, plus a search confirming that no `Nullable2` or `NonNull2` references remain. A simple inflation test of one binding is enough to confirm behaviour is unchanged.